The netdisk rights test ticks 赵六 in the contact picker and then checks only that the server stores the download right. It never checks that the tick appears on screen. If the check box stopped drawing its checked state, for example because of a missing drawable or selector, the test would still pass while a user would see no feedback. The test should also prove that ticking a contact changes how that row's check box looks, so that a broken tick image gets caught.

Right now `check(View text)` walks up from the text view until the parent is an `AdapterView`, then calls `performClick()` on the row's check box, which `checkBox(row)` finds. After that the test presses `btn_sure`, sends the result back to the power activity and waits for a `wpPowers` entry with userId 4. Nothing looks at what the check box shows. The state flag and the server write can both be fine while the drawable is broken.

I want a visual assertion. The plainest one is to render the check box into a bitmap before and after the click and compare the pixel at its centre. A ticked box should differ from an empty one there, because that is where the mark sits. Calling `isChecked()` would not catch a broken drawable. A full-bitmap comparison would be brittle for no gain. Robolectric's default graphics mode does not really rasterize, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, both renders would likely come out identical or blank, and the assertion would mean nothing.

To reach the box twice, I split the row lookup out of `check`. A `row(View)` helper returns the `CheckBox` for the row holding the text, and `check` becomes `row(text).performClick()`. A `centre(View)` helper makes an ARGB_8888 bitmap at the view's width and height, draws the view into a `Canvas`, and reads the pixel at half width and half height. Other callers of `check` should probably behave the same, since they still click the same box. In the test I keep the `waitView` result for 赵六, read the centre, tick, and assert with `assertNotEquals` that the colour changed.

Edge cases: `Bitmap.createBitmap` throws if the width or height is zero. So the row must be laid out when `centre` runs, which should hold because `waitView` has already found it in the decor view. The centre pixel is an assumption. If the box draws its mark off-centre, or the unchecked and checked images match at that point, the test gives a false failure, so I may need to check the drawable. The test should pin down that the rendered box changes on tick and that the right is still saved on the server.